When a user picks Parsian's mobile gateway in the flight purchase sheet and taps pay, the sheet just closes and nothing is paid. Choosing a mobile gateway should start that payment on the bank's page, so the ticket can be paid that way.

In the pay handler of FlightPurchaseDetailBottomSheet, a selected gateway whose paymentGateway.isInternetPayWay is false falls into a branch that dismisses the dialog and calls listener?.onCloseClicked(). The comment there assumes these items are later-payment and MPL entries that only close the sheet. But the non-internet items built in bindPaymentResponse are the mobile gateways, Iran Kish's and Parsian's. Treating them as a close means the Parsian choice never reaches the bank's page. The fix is to call listener?.onMplPay() in that branch and to reword the comment. The wallet and internet branches stay as they are.

I still need to check that every listener implementation handles onMplPay, and how an Iran Kish selection travels through that path. A Robolectric test should book a flight as an account without Iran Kish and pick the Parsian row. It should answer the MplActivity it opens, then assert that the resulting airlineTicket transaction is paid.